When the VAST mediator loads an ad but the response has no usable media file, the listener is never told anything and the load just hangs. The same silence happens when a load failure is reported before any implementation exists. Repeated loads also stack up broadcast receivers. The ad listener should always get a load-failed callback in these cases, and only one receiver per mediator should stay registered, so that callers can fall back to other networks and no events leak.

Right now, when the chosen media file is null, the download block is skipped and the method returns false without any signal to `listener`. The comment there even says the listener hears nothing. Separately, `notifyLoadFailed` reads `implementation` and dereferences `context.context` and `context.broadcastId`. If it is called before an implementation is set, it probably throws a null pointer exception rather than reporting the failure. In the load path, each call assigns a new `AdBroadcastReceiver` to `broadcastReceiver` and registers it, and nothing unregisters the previous one. So a second load leaves the old receiver alive and still holding the listener.

My plan is to add an else branch after the `videoFile != null` check that calls `listener.onAdLoadFailed("No suitable video file", true)` when a listener is set. In `notifyLoadFailed`, I'll handle a null implementation by calling `listener.onAdLoadFailed("Failed to load vast video", true)` directly. I won't try to route that through the broadcast path, because with no implementation there is no broadcast id to send under. Before creating the new receiver, I'll unregister the old one and wrap that in a try/catch, since it may already have been unregistered elsewhere. I'll also fix the stale comment.

Tests should cover these cases:
- A VAST response with no media file yields exactly one load-failed callback.
- Calling `notifyLoadFailed` with no implementation reports the failure and does not crash.
- Two consecutive loads leave only the newest receiver active.